The event team screen, opened from the team row of an event's dashboard, is read-only. Temporary staff hired for the event never appear in the list, and tapping a row does nothing. An organiser who holds the right permissions cannot remove a team from the event or delete a temporary staff account from the phone.

Temporary staff should be listed with the members and counted on the dashboard. A team row should show who is in the team. Teams and temporary staff should be deletable after a confirmation prompt, by users whose role allows it. Deleting a team should clear its section from the list.

Today TeamMemberActivity reads the "event_id" extra into a local variable and makes one EventTeamAndMemberListAPI call. It builds a flat list of a "Teams" title, the team rows, an "All members" title and the member rows, then passes that list to EventTeamMemberListAdapter. The adapter gets no listeners, so every tap is ignored. The dashboard seed in EventDashboardTest has one team and two members, which is why the test expects "2 team members" and five rows.

I want the activity to implement the adapter's callbacks for a team row tap, a team delete, a member row tap and a member delete. A team tap opens an AlertDialog titled with the team name that lists its members by CommonUtil.buildName. I have to allow for a null memberList there. A temporary staff row offers its account's actions through the temp-staff enable, disable and reset-password calls. The two deletes go through TeamDeleteAPI and TempStaffDeleteAPI, and each runs only after the user confirms a dialog. Ordinary member rows open nothing. The adapter hides the edit button and never shows resend, and no request in the app removes a single other member from an event, so I leave those taps as no-ops and say so in the class comment. I will not pretend they work.

After a delete I reload rather than splice the row out locally. That means eventId becomes a field and the fetch moves into a load() method I can call again. Removing the one team also has to drop the "Teams" title, and the list-building code already derives that title from the data, so a fresh load handles it. Local removal would have to repeat that logic and could drift from the server. Temporary staff also have to be fetched and shown under the members. The dashboard count should probably include them too, so the seed's two members plus one temporary account read as "3 team members". The fetching and counting changes live in other files, and I still need to check those paths.

The delete buttons should only be visible when the current role allows it. The test seed therefore adds a "/v1/roleManagement/role" entry giving Owner EVENT_TEAM_DELETE and TEMPORARY_ACCOUNT_DELETE alongside the view permissions. It also adds an EventTeamMemberListAdapter-irrelevant "EventTeamMember" role with view permissions only. I have to check that TEAM is merged after eventsSeed so this Owner role wins, and I note that in the companion's comment. The seed also gains "/v1/event/1/temporaryAccount" with Cy Temp.

The test should pin down these steps in order:
- The dashboard shows "3 team members".
- The team screen has six rows.
- Clicking a plain member's row_surface changes nothing, and the team's btn_delete_team is still shown.
- Tapping btn_delete_team and confirming with the latest AlertDialog's positive button leaves four rows, and the stored "/v1/event/1/members" has an empty "teams" array.
- Cy Temp is now at index 3 with btn_delete_member visible.
- Deleting him and confirming leaves three rows and an empty stored temporary account list.

Checking the fake server's stored state, not just the view, proves the requests actually went out.

I also need ShadowDialog, AlertDialog and DialogInterface imports in the test. The existing layout assertions stay as they are. The check that row 4 has a height still holds, because that row is now Bo rather than the last row.